The opt-in web-service class has readability problems. It compares the HTTP status against a bare 200. Its request payload is built with cryptic variables named pl and p. This should read clearly and match the cleanup being done in the sibling email web-service class, without changing the request or behaviour.

SetOptInWS has two readability problems. hasHttpError compares mHttpStatusCode against a literal 200. The request builder makes two JSON objects named pl and p: pl holds the "optin" value, and p wraps it with "type": "json" and "data" before it is put under "payload". Nothing here is broken, but the short names hide which object is the envelope and which is the inner data. SendEmailWS builds the same shape and is getting the same treatment, so the two classes should stay consistent. I'll use HttpURLConnection.HTTP_OK, which is the JDK's named value for 200, instead of adding a private constant. I'll rename the objects to payloadData and payload, the names chosen in the email class.

The rename has to cover every use, including the final req.put("payload", ...). The JSON keys and the status check must keep their current behaviour. A test should pin the built request's payload structure and confirm that a 200 reply is not treated as an HTTP error while other codes are.